The OTP DTO classes in the simproduct otp package do their null-parameter checks through an unclearly named helper, z4.NullCheck.e. Switch them to the standard Kotlin runtime intrinsic so the checks are readable and consistent across the package. The checks themselves should still apply to the same parameters.

Today BuyVerifyOtpResponseDto's constructor calls NullCheck.e on data and salt before assigning the fields. The name gives no hint of what the call does, and the same pattern repeats through the package: in constructors such as BuySendOtpBodyDto and BuyVerifyOtpResultDto, and on the "<this>" receiver in the toDto and toBuyOtpResponse style mappers. I'm replacing every call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and swapping the import in each file. The other approach would be to rename the helper and keep it. But Intrinsics from kotlin.jvm.internal is the recognised idiom and needs no wrapper of our own.

Primitive parameters like code still get no check. Nullable ones such as trackingId in BuySendOtpResponseDto stay unchecked. The remaining files in the package still need a look for leftover z4 imports, and so does whether z4.NullCheck has other users. A test should pass null for data or salt and assert that the exception message names that parameter.